When the device is offline, the leave-record screen and similar screens do not reliably show their no-network state; they often show the generic error instead. Offline and timeout failures should always produce the no-network view, so users know to check their connection rather than assuming the request failed.

In `onError`, `LeaveRecordPresenter` casts the throwable to `ApiException` and calls `view.showEmpty()` only when `getCode()` equals the literal `1002`. Every other code calls `view.showError()`. That literal is a guess at what `ExceptionHandler` assigns. The existing test shows that `toApiException` gives a `ConnectException` and a `SocketTimeoutException` the `PARSE_ERROR` code, even though the message reads as a network problem. So the error classification and the screens probably disagree, and offline users get the wrong view.

I will fix this at both ends. `ExceptionHandler` should tag connection and timeout failures with a dedicated network-error constant. The presenter should compare against that constant instead of a bare number, so the two cannot drift apart again. The same literal check appears in `SellerInfoPresenter`, `RepairPresenter`, `ShipAddressPresenterImpl`, `WithdrawWithPublicActivity`, `CommentWithVideoDialog` and others, so all of them need the same switch. The test should pin down that `ConnectException` and `SocketTimeoutException` both map to the network code and that the offline message is unchanged. It should also check that JSON and unknown errors keep their own codes.